The IAllDollsMVP contract uses meaningless parameter names such as str, i, i2 and str2 for the doll list request and view callbacks. That makes the query order easy to mix up. The parameters should read as what they carry: session id, start offset, page size, doll type and result code.

In the Model interface, getWaWaData binds four Retrofit @Query parameters, "sessionId", "start", "pageSize" and "dollType", but the Java names are str, i, i2 and str2. The Presenter's abstract method repeats those names. The View callbacks take an unnamed int i, and the presenter passes the callback's code into it. Meanwhile AllDollsPresenter overrides getWaWaData with orderType, pageType, size and waWaType. Those names don't match the query keys at all; orderType actually carries the session id, which is misleading.

I'll rename everything to match the query keys: sessionId, start, pageSize, dollType. The View's int becomes code. I'll align AllDollsPresenter's override and its call into mModule the same way. Java parameter names don't affect Retrofit here, because the @Query annotations carry the keys, so request URLs and behaviour stay the same. Argument order is untouched, so callers don't need changes, though call sites are still worth a glance for readability. A test would only need to confirm the built request still carries those four query keys with the right values.